Across the app, handlers that receive API failure messages compare `msg.what` against a bare `-1`. The same number is also hard-coded where failures are posted. That magic number is easy to mistype and hard to search for. Failure handling should refer to one shared, named error code everywhere.

In Monthly_AuthorizationActivity the handler dismisses the progress dialog and then switches on `msg.what`. `case -1` shows `msg.obj` as a short toast. Nothing ties that -1 to whatever posts the error, and the same literal appears in many other handlers. It also shows up on the sending side, for example in QiNiuUploadImageService's `obtainMessage(-1, ...)`. If any one sender changes its code, receivers silently stop matching. I'll reference `Constants.GET_ERROR` from `com.wellevex.common.Constants` instead and add the import to files that lack it.

The constant has to equal -1, and be a compile-time constant or the `switch` cases won't compile. Even then, any sender I miss keeps working until the value changes. A per-class local constant would only spread the duplication around, so a shared one is better. The other cases, like `case 1`, stay as they are. Senders still posting a literal -1 probably need a look. For tests, I'd check that an error message built from the constant still reaches the toast branch.